The registration summary screenshot gets saved as a JPEG file, but it often doesn't appear in the device's photo gallery. Users need to find the saved summary there afterwards. Also, if compressing or flushing the image fails, the file stream is never closed. The saved image should reliably show up in the gallery, and the stream should always be released.

Right now the activity opens a FileOutputStream on the file at mPath. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream. If compress or flush throws, the close call is skipped and the stream stays open. After writing, the code relies only on MediaScannerConnection.scanFile to make the file visible. The path may sit outside what the scanner indexes for the gallery, so the image probably never reaches the shared image collection.

I'll wrap the compress and flush in a try with close in a finally block, so the stream is released on every path. After the file is written and closed, I'll call MediaStore.Images.Media.insertImage with the content resolver, the file path, and crno as the title. That puts a copy into the shared images collection. I'm leaving the existing scanFile call in place. Since insertImage makes a copy, there may now be two entries for the same image if the scanner also indexes the original. This needs checking on a device. insertImage can also throw FileNotFoundException, which the surrounding catch should probably handle; that needs a look. A test should confirm the image appears in the gallery titled with the registration number, and that the stream is closed when compress fails.